The code that picks the report time label in NewReportAdapter is hard to read. Every call to the time helper spells out the full package name, com.elvato.Utils.Timedifference, and each branch condition repeats it several times, so the thresholds are buried. I want this block to use the plain class name so the conditions are easy to scan and maintain. The labels shown for each item must stay exactly as they are today; this is a readability cleanup only.

The block computes a value with Timedifference.GETTimeDATA applied to Timedifference.GETDATA of item.getCreateTime(). If the value is 12 or more, it shows the time from GETTime. If it is at least 5 and below 12, it shows "12小时前". If it is at least 1 and below 5, it shows "5小时内". Otherwise it shows "1小时内". Every reference to the helper is written with its full package prefix, and the else-if conditions repeat the nested call twice each, so the lines are very long and the bounds are hard to see.

I will only shorten the references to Timedifference. Every comparison, bound and label stays as it is, so the output for any item does not change. I could also compute the value once in a local variable, which would read better and avoid the repeated parsing. But that is a larger edit, so I am keeping this one to a pure rename of references to limit risk.

For the short name to compile, the file must import com.elvato.Utils.Timedifference, or sit in that package. I still need to check the imports and add one if it is missing. I also need to confirm that no other class named Timedifference is imported, or the short name would resolve to the wrong type. A test should pin the label at the boundary values 12, 5 and 1 and just below each, and check that the result is the same as before.